The book catalogue screen puts the same "All" placeholder object at the top of its level, subject and edition spinner lists, and the edition list again every time it is cleared and refilled. Since they share one object, a change made to it through one list can probably show up in the others. Each list, and each refill, should get its own independent "All" entry so the spinners stay separate.

In BookCatalogueActivity the init block adds LocalIDNameData.allData to levelListData, subjectListData and editionListData. The edition list is cleared and re-seeded with the same allData both when the level or subject is reset and when bookEditionListData delivers new results. Every one of those first rows is the same object. If LocalIDNameData holds any mutable state, such as a selected flag the spinner adapters set through setSelectPositionStyleOnSelect, or a label resolved once, then touching it in one spinner affects the others. Re-seeding the edition list would also bring back stale state. I still need to check what state the class and the adapters actually keep, but sharing one instance is probably the cause.

The fix is for LocalIDNameData to offer a factory, getAllData(), that builds a fresh "All" item on each call, and to use it at all five call sites here. I prefer this to resetting the shared instance before each use, which is easy to forget and still couples the three spinners. I also need to search for other users of allData in the project and move them over, and decide whether to drop the old property. A test should check that two calls return distinct but equal-valued objects, and that selecting "All" in the level spinner does not change the subject or edition spinner's entry.